After paying from the order list, the "charge done" banner does not come up when the paid order has finished, and once it does appear the screen stays stuck ignoring refresh and back. Tapping the pay action on an order waiting for payment should start payment for that order. The banner should appear once for a finished order that was just paid, and normal refresh and back should work again after it hides.

Right now `checkChargeDone` takes the `charge_items_info` extra and compares each entry with `order.itemInfo` for every row except the footer. But what the pay path records as a charge item is the row's trade number, and an order entry carries that as `tid`. So the match has to be on `order.tid`. The status set stays as it is: `TRADE_FINISHED`, `WAIT_SELLER_SEND_GOODS` or `WAIT_BUYER_CONFIRM_GOODS`. `loadState` goes from 0 to 1 when the banner shows and never leaves 1, which is why refresh and back stay ignored. I will have the banner's animation-end callback set it to 2 rather than back to 0. The check only runs while the state is 0, so resetting to 0 would show the banner again on every reload.

The pay button on `WAIT_BUYER_PAY` rows needs a listener that actually pays, so `orderClickListener` becomes a `PayOrderClickListener`, and the adapter wires that listener onto those rows. The load runnable should call `checkChargeDone` directly once the list is filled, so the method drops `private` and becomes package-visible. The response handler clears `orderRequest` on both success and failure.

A test should check that a finished order whose `tid` is in the extra shows the banner once. An order that is still `WAIT_BUYER_PAY` must not count. After the animation ends, `loadState` should be 2 and a later reload should not show the banner again. Tapping pay should pass that row's trade number.